The fenshi chart, the holdings layout and the holdings list each get their own touch listener class, but all three only route touches into the view's shared handleTouch. That is duplicated code to maintain. They should share one listener and keep the same gesture behaviour.

Right now the view attaches FenshiTouchListener to fenshiView, ChiCangLayoutTouchListener to chiCangLayout and ChiCangListTouchListener to chiCangListView. The comment says all three receive this view so they can route events through handleTouch. If the two ChiCang listeners do nothing beyond that forwarding, which I still need to confirm by reading them, they are copies of FenshiTouchListener. Each extra copy can drift from the others without anyone noticing. So I'll attach new FenshiTouchListener(this) instances to all three views and drop the two imports. Deleting the two classes happens outside this file. Before deleting, I have to check that nothing else references them and that neither one does anything special, like returning a different value from onTouch.

Order stays the same: the listeners are set before gestureDetector is created. handleTouch checks for null, so an early touch still returns false rather than failing. A test should send down and move events to the holdings layout and the holdings list. It should check they reach handleTouch and produce the same gesture behaviour and return values as before. It should also cover a touch that arrives before the detector exists.